This adapter still logs through the SLF4J logger. Its calls use single-letter methods (`a`, `c`), so nobody reading the code can tell which level a message goes to. The stock-quote failure and the tweet-load failure should be reported at error level through the app's own logging facade, the same way the other view holders and fragments are being moved over.

The adapter builds its static LOGGER from org.slf4j's LoggerFactory. It has two log calls. When loadStockQuotes fails, the stock-quote subscription calls `LOGGER.a(message, error)`. When the Twitter callback hits a TwitterException, `failure` calls `LOGGER.c("Unable to load tweet {}", tweetUrl, e)`. The level behind those letters is unclear, and it is not even certain both calls use the same level. Both are real failures, so I'm making them explicitly `error`. The placeholder message with the URL and the throwable as the final argument stays as it is.

I'm switching the imports to logging.Logger and building the logger with LoggerFactory2.getLogger, to match YouTubeClipViewHolder, AdUnitViewHolder, ArticleMetaFooterViewHolder and the Kotlin classes. I considered keeping SLF4J and only renaming the calls, but the rest of the project is moving to the facade, and mixing the two would leave two logger types in circulation. I still need to check that the facade's `error(String, Object, Throwable)` treats a trailing Throwable as the exception and does not treat it as a second format argument. Otherwise the tweet failure would lose its stack trace. The stock-quote error handler still only logs, and the disposables bookkeeping does not change. A test should pin down that each failure path writes exactly one error-level entry carrying the throwable, and that the tweet entry includes the URL.